The push receiver's `startTargetActivity` casts every value it reads from the push message extras to `String`, even though the extras already hand back strings. These redundant casts clutter the method, trigger redundant-cast warnings, and make the comment about `ClassCastException` misleading, because it describes an explicit cast the code should not need. I want the method to read the extras cleanly. Routing by `url` and `page`, the default "push" `pageRef`, and every extra forwarded to `JoinActivity` must stay exactly as they are.

Today `startTargetActivity` pulls each value from `pMessage.getExtras()` with `get(key)` and wraps it in a `(String)` cast, sixteen times: `url`, `page`, `pageRef`, `back`, and the per-page keys in the switch. It opens the deep link when `url` is non-empty. Otherwise it returns when `page` is null. Otherwise it targets `JoinActivity`, defaulting `pageRef` to "push" and copying page-specific ids into the intent.

The casts only compile away cleanly if `getExtras()` is typed as a map of strings to strings. That is probably the case for `MiPushMessage`, and it is the premise of this cleanup, so I still need to confirm the declared return type before relying on it. If it returned `Map<String, Object>` or a raw map, removing the casts would not compile. Assigning to `String url` would fail, and `Intent.putExtra` has no `Object` overload. So the compiler is itself the check. If the map is typed, the casts are redundant and the compiler already inserts the checkcast on assignment.

I am not going to replace the lookups with a helper or switch to `getOrDefault`. Either would change semantics around missing keys, and the code depends on null in a few places. A missing `back` is deliberately stored as a null extra, and the null check on `page` guards the string switch, which would throw on null. Keeping plain `get` and only dropping the cast leaves those paths untouched. An empty `page` still passes the check and falls to `default`.

Overload resolution for `putExtra` is the subtle part. With the cast, each call binds to `putExtra(String, String)`. Without it, the argument's static type is still `String` if the map is typed that way, so the same overload is chosen and the receiving activity keeps reading string extras with `getStringExtra`. A null value also still goes through the `String` overload, so `back`, `gameId`, and the other extras behave the same when absent.

The comment at the top should stay but read "read as String" instead of "cast to String". A non-string value smuggled into the map through heap pollution would still fail with `ClassCastException` at the implicit checkcast. The other comments, on `back`, the null `page` guard, and shared Category extras, remain accurate. Nothing outside this method needs to change.

A test should pin down that behavior is identical. It should cover a message with a non-empty `url`, which sets the intent data and never reaches `page`. It should cover a message without `url` or `page`, which returns early, and one with `page` but no `pageRef`, which gets "push". It should check that a missing `back` still yields a null extra. For each switch case (GameDetail, Article, PostDetail, Category and CategoryDetail, Message, ZoneDetail) it should verify the expected keys arrive as strings on the intent.